PlaybackClickListener's click handling uses cryptic local names that hide their purpose. Examples are `cliplink`, `clpbrd`, `e_` in the copy-link branch and `nop` for the joined selected text. That makes the handler harder to read and review. The same cleanup is happening in sibling handlers. The aim is clear, descriptive names here too, with the behaviour left exactly as it is.

In case 5, the handler reads the path from PdfLoader.getInstance().getPath() into `cliplink`. It fetches the ClipboardManager as `clpbrd`, sets a plain-text clip labelled "link", shows R.string.clip_success, and on failure logs "cpylnk" with an exception called `e_`. A later branch joins selected pieces into a string, trims it into `nop`, and either toasts R.string.sel_empty_clip when it is empty or passes it to mainActivity.handlePath(..., true). None of these names tells a reader what the value is. I'll rename them to `link`, `clipboard`, `e` and `text`; `link` and `clipboard` match what DetailsClickHandler is getting in the same cleanup.

This is a pure rename, so I'm not restructuring the nested try blocks, even though the code could invite that. The message strings, log tags, clip label and control flow all stay as they are. One thing to check: renaming `e_` to `e` must not shadow anything in scope. The outer catch uses `e6`, and the inner catch is a separate scope, so `e` doesn't collide. Existing behaviour tests should still pass unchanged: copying a link sets the clip and shows the success message, and empty selected text shows the empty-clip toast. No new test is needed.